This file's composable functions call the composer and node-update runtime by names that differ from the ones used elsewhere. They read the local map with `currentCompositionLocalScope()`, push node properties with `ComposeNodeSetter.updateValue`, and register restart lambdas through `scope.block`. Other screens are being moved to one set of composer names: `startRestartGroup`, `startReusableNode`, `currentCompositionLocalMap`, `consume`, `changed` and `updateScope`. This file should use that same set, so the project builds against one runtime API. Behaviour must stay the same: layouts, emitted nodes and recomposition restarts must not change.

Every composable here follows the same shape: `StatusIconRow`, `LabelWithOptionalAction`, `StateBanner`, `BooleanChoice`, and `PlanSummary` for the restart part. Each one computes a measure policy, takes the compound key hash, and reads the current composition-local map. It resolves a modifier, then opens a reusable node and either creates it or reuses it. Next it writes the measure policy, local map, key hash and modifier onto the node with `ComposeNodeSetter.updateValue`, with a `sideEffect` for `SetReset` between the last two. At the end it calls `endRestartGroup()` and, if a scope comes back, stores a lambda on it that holds the original arguments and flags. That lambda is how the runtime re-invokes the function with the same inputs.

The trouble is purely one of naming. The other files I am touching use a single vocabulary: `startRestartGroup` replaces `beginRestartGroup` and `startRestart`, `currentCompositionLocalMap` replaces `currentLocalMap()`, `consume` replaces `consumeLocal`, `changed(true)` replaces `changedBoolean(true)`, and `scope.updateScope` replaces `restartBlock`, `updateBlock` and `block`. This file still uses `currentCompositionLocalScope()` as a method call, `updateValue` on the node setter, and `scope.block`. Once the runtime surface is unified, those calls probably stop resolving, or at best they leave the codebase with two spellings for one operation.

I am going with a straight rename, not an adapter. I could keep the old names as thin aliases, but the other files are being edited in place toward the same names, so an alias would only keep the split alive. `currentCompositionLocalMap` becomes a property read, not a call, which matches how the other files read it. `ComposeNodeSetter.set` keeps the same argument order (composer, value, key), so each call changes only in its method name. The restart lambdas keep their constructors and arguments exactly: `ComposeBlockLambda`, `StatusBlock`, `StateBannerScope`, `PlanSummaryScope` and `BooleanChoiceScope`. Only the property they are assigned to changes, to `updateScope`.

Some calls stay as they are, and I should leave them alone. `ComposeNodeSetter.sideEffect` for `SetReset` is unchanged. The second node in `LabelWithOptionalAction` uses `NodeKeyUpdater.update` for the key hash and reset; that call is not part of this rename. `impl.startReusableNode()`, `useNode` and `consume` already match the target names here. The order of the setter calls must not change, because the reset side effect sits between the key hash and the modifier. The comment in `LabelWithOptionalAction` about keeping the resolved modifier and the defaults must still hold: `resolvedModifier` and `defaults` continue to be passed to `StatusBlock`.

Beyond this file, every other caller of the old names has to move at the same moment. That includes the files using `beginRestartGroup`, `startRestart`/`endRestart`, `consumeLocal` and `changedBoolean`, plus any further screens still assigning `block`, `restartBlock` or `updateBlock`. I still need to check that `ComposeNodeSetter` really exposes `set`, and that the scope type exposes `updateScope` with the same lambda type that `block` accepted. If the types differ, the lambda classes may need adjusting too.

For verification, the first check is that the module compiles with no remaining references to the old names. Beyond that, a composition test should render `StatusIconRow` and `BooleanChoice`, toggle `checked` or `selected`, and confirm the function recomposes through its restart scope with the latest arguments. That proves `updateScope` is actually wired. The test should also confirm that the emitted layout nodes still receive their modifier and measure policy, so a swapped key in the setter calls would show up.